On the TV screens, the focused row is drawn on a blue highlight, but its text is not reliably white and can be hard to read. The affected rows are the channel scan's advanced options, the Live TV settings rows and the recording options rows. The focused row's text should be white so it stays readable on the blue. Recording option rows also need to show visibly which row has focus as the remote moves.

In the recording options adapter, each row is a bare vertical LinearLayout holding two TextViews with the default text colour and no background. That is why the focused row gives no visible feedback there. The settings library's SettingsLayoutActivity also builds its rows' TextViews with the default colour and ignores the theme. I want the recording rows to get the focus_state_background drawable and white title and value text. For the settings rows, I want the colour read from the theme's sl_text_color attribute, falling back to the TextView's current colour. That is better than hard-coding white in the shared library, because themes that name another colour keep it.

The channel scan's advanced-options row already has a label; I am probably only pinning its colour down here. The existing ChannelScanTest checks that the first choice, digital only, shows the check mark. It should also assert that the first row's advancedOptionLabel reports Color.WHITE from getCurrentTextColor, which needs the Color import. LiveTvSettingsTest should check the selected row's text is white after moving down. RecordingOptionsTest needs native graphics mode to confirm that the focused row's drawing changes after DPAD_DOWN, and that the stop row's text is white.